A reservoir route whose basin-file evaporation block names "Zero Evaporation" is not recognized. Only the monthly method is read, so the records of a zero-evaporation block go unconsumed. Such basin files should load cleanly, with the pool losing nothing to evaporation.

In the evaporation branch of ControlledOutflowRoute's property reading, the record value is checked only against the monthly method. When it matches, a MonthlyEvaporation is built, it reads the rest of the records, and each record is marked processed if it was handled. Any other value, such as "Zero Evaporation", drops straight to the continue. Its block's records are never handled, so they probably show up as unprocessed or stray properties.

I'll match the value with spaces removed and case ignored, so both "Zero Evaporation" and "ZeroEvaporation" are accepted. The route keeps no evaporation object for this method, because zero evaporation takes nothing from the pool. I still build a ZeroEvaporation and let loadProperties read the block, so the handled records get marked processed just as in the monthly branch. ZeroEvaporation needs a SimulationContext, and none exists for a bare element. So ElementContext becomes public and gains an element-only constructor, and getUnitSystem falls back to the element's own units when there is no structure. A test should load a route with a zero-evaporation block and check that every record in the block is processed. It should also confirm the evaporation field stays unset.